The compare method of UserAllSportPlanItemDetailCycleComparator uses meaningless parameter names, arg0 and arg1. They tell a reader nothing. The code should read like a normal Comparator implementation so it is easier to maintain. The ordering must stay exactly as it is.

Right now compare(Object arg0, Object arg1) casts both arguments to UserAllSportPlanItemDetailCycle and passes them to compareByCycleOrderNum. The names arg0 and arg1 are unclear placeholders. The same cleanup is happening in the sibling comparators, the UserAllSportPlanItemDetail one and the camera size comparator, so this class should use the same convention. I'm going with o1 and o2 because they match java.util.Comparator's own parameter names. A reader then sees the contract directly.

This is purely a rename. The casts, the argument order into compareByCycleOrderNum, and the ascending-by-cycleOrderNum behaviour all stay the same, so equal values still return 0. compareByCycleOrderNum already uses s1 and s2, and I'll leave it alone. Callers are unaffected because parameter names aren't part of the signature. No new test is needed. Any existing sort test should pass unchanged, and a useful one would check that equal cycleOrderNum values keep their input order.